In the password setup keypad, the constant used to size key heights is named as if it were a row count, but the keypad does not have that many rows. It is really a screen-height divisor. The name misleads anyone adjusting the layout. It should describe what it actually does, with no change to the keypad's appearance.

In openKeypad, key height is the screen height from ScreenMetrics.getScreenHeight divided by KEYPAD_ROWS, which is 12, minus KEYPAD_VERTICAL_PADDING. Each key button then gets that height. The value 12 is a proportion of the screen, not a number of keypad rows, so KEYPAD_ROWS suggests something the layout does not do. Someone editing the keypad could "fix" it to the real row count and shrink or grow every key by accident. The width side already uses KEYPAD_WIDTH_DIVISOR, so the natural fix is to mirror that and call this one KEYPAD_HEIGHT_DIVISOR.

The constant is local to openKeypad, so only its declaration and the single keyHeight expression need updating. The value stays 12 and the arithmetic stays the same, so behaviour is unchanged. I'm making similar naming cleanups elsewhere in the same pass, such as parameter and variable renames in other classes. There is no meaningful test beyond confirming that it compiles and the keypad renders with the same key heights as before.